When the Tracing.tracingComplete event arrives without a `stream` field, reading its data through protocolReader probably fails, because `stream` on TracingCompleteEventData is treated as required. The event's arrival should be handled whether or not `stream` is present. The doc comment, which says the interface declares no fields, is also wrong.

TracingCompleteEventData is a @JsonType interface, and its companion reads it through protocolReader.readTracingTracingCompleteEventData. It declares `val stream: String?`, yet its doc comment claims it has no fields. Only the event's arrival matters to us. The Kotlin nullability alone probably doesn't tell the generated reader that the field may be absent, so a tracingComplete payload without `stream` is likely rejected as missing a required field. That would break reading the very event we wait on.

I'll add the jsonProtocol @Optional annotation to `stream` and import org.jetbrains.jsonProtocol.Optional. I'm keeping the field and marking it optional rather than dropping it, because it still carries the stream handle when the backend sends one. I'll reword the comment to say only an optional field is declared. The generated reader should pick up the annotation when it is regenerated, though that still needs checking. A test should confirm that a tracingComplete payload without `stream` reads with `stream` null, and that one with `stream` keeps its value.